Playing back a recorded take stalls after any frame whose payload is longer than 32767 bytes. The next frame is never delivered, so big captures with many markers cannot be replayed. A large frame should be parsed like any other, and playback should move on to the frame after it, as it does for small frames.

In BinaryBuffer, readHeader reads the message type and then the payload length with readShort. A length field above 32767 therefore comes back negative. The negative value passes ensureCapacity's upper-bound check unchanged, and readHeader returns position plus that negative length as the end of the message. The reader then seeks backwards instead of past the frame, so the following frame is lost. The length field is unsigned, so readHeader should use readUnsignedShort. I am not going to clamp or special-case negative values, because that would still get the end offset wrong. I also need to confirm that MAX_DATA_LENGTH is at least 40000. If it is smaller, ensureCapacity would cap the length and the end offset would fall short.

While in this class I am fixing readFourInts. It returns readUnsignedBytesAt, which looks like four single bytes, yet it advances 16 bytes. It should read four ints at offsets 0, 4, 8 and 12.

The test writes two frames of type 7, each declaring a length of 40000. Each frame's payload starts with its index, an int 0, an int 1 and then x, y, z. The test checks that both frames arrive and that the second frame's marker x is 1.5.